A venue's details page shows an event list section that does not list the sessions held at that venue. It should show the sessions taking place there, for example the three sessions at venue 302, so users can see what happens in a room.

In EventListSection, the venue case casts the item to Venue and then calls the static Venue.createLoader(getContext(), -1). That call never uses the venue's own identity. Passing -1 looks like a "no specific id" value, so the loader probably returns nothing useful for the venue on screen. The fix is to ask the venue instance itself for a loader of its sessions, through a createListLoader(context) method on Venue. I'd rather keep the query on the content type than build a selection inside the section. I still need to check that the method exists, or add it, and confirm it filters sessions by the venue's id. The attendee and default branches keep the empty default loader.

The test in DetailsRouteTest builds an EventListSection for Venue(302) against the test backend and calls onCreateLoader, expecting a CursorLoader. It runs loadInBackground and reads column 1 of each row as the session name. It should assert the exact ordered list "Offline First on Android", "Schedules from Data", "Knots and Nets", which pins down both the filtering and the sort order.